In the web page screen, links are handled differently depending on which WebView callback reports them. A pay link that arrives through the request-based callback does not get the handling it gets through the string-based one. An app link, such as an intent:// link, can open its app and still fall through as if unhandled, so it may be opened twice or loaded by the page. Each link should open its app exactly once, and the page should not load it.

In BaseWebViewFragment, the request-based shouldOverrideUrlLoading flags back-navigation for http(s) URLs and then calls handleUrlLoading directly. That skips the string-based shouldOverrideUrlLoading, which probably holds the pay-link handling. Routing the request overload through the string overload gives both paths one route. I prefer that to copying the pay-link logic into the request callback, because a copy could drift. The other bug is in handleUrlLoading. In the branch that builds an intent and calls startActivity, success does not return. Control falls past the try/catch, probably reaching a later return that reports the URL as unhandled, or another launch. Returning true right after startActivity fixes that. If the launch throws, the empty catch still lets the method continue as before. Whether the later fallback branches behave well in that case still needs a look.

The test in WebPageTest goes through the page's real WebViewClient. It hands the request callback a hand-built WebResourceRequest for an https cashier URL that carries an alipays scheme parameter. It checks that the call returns true and that the started activity carries that URI. It then passes an intent:// link for a zxing scheme with a package to the string callback. It checks that the call returns true, that the next started activity's data is zxing://scan/, and that no further activity follows. That last check catches a double launch.